The search results screen no longer fits the rest of the app. It still uses the old media database, media item, action-menu and tag database classes, and it sets an old "opened from search" flag. The main activity and the application class have already moved to the current search, track, quick-action popup and tag classes. Until this screen follows them, it cannot build against the rest of the project.

The screen should behave exactly as it does now:
- a search lists matching tracks whose files still exist;
- the row popup offers "add to queue" and "tag";
- tapping a row opens the player at that track's folder.

This activity holds a lazily created `MediaDatabase`, built either in `onCreate` or inside the background `SearchTask`. It calls `search(query)` on it, walks the results casting each to `MediaItem`, and keeps only entries whose `getPath()` exists on disk. `ResultsAdapter` casts the same objects to show `toString()` and to store the path in the row holder. The row's icon opens an `ActionMenu.QuickMenu` with two `ActionMenu.ActionItem`s, ids 13 and 10. It registers `setOnItemClickListener` and sends the choice to `handleAction`, which reads `item.getId()`. The tag dialog and `TagCheckListener` each open a `TagDatabase`. The two row click handlers start `TeldeFenActivity` with `updatePath` and `updateFullPath` extras and set `FPService.rootPath`. The first handler also sets `TeldeFen.openFromSearch`.

The problem is that the surrounding code has moved on. `TeldeFenActivity` now imports `quickaction.ActionItem` and `quickaction.QuickAction`. The `TeldeFen` application class declares `updatePending` and has no `openFromSearch`. This file still names the old types and that flag, so it has to follow the same vocabulary: `SongSearcher` for the search, `TrackInfo` for a result, `QuickAction`/`ActionItem` for the popup, and `TagRepository` for tags.

I'll do a straight substitution rather than keep a thin wrapper around the old names. A wrapper would leave two vocabularies for the same concept in the project. The behaviour of this screen is meant to stay identical anyway. The popup API differs only in method names: `addActionItem` replaces `addItem`, `setOnActionItemClickListener` replaces `setOnItemClickListener`, and `getActionId` replaces `getId`. The colour setters stay static calls on the class, as they were on `QuickMenu`. The lambda still captures `albumArtPath` at click time rather than reading the holder later. That matters because rows are recycled.

Things to confirm in the new types:
- `SongSearcher.search` must return a collection whose elements are `TrackInfo`. The cast inside the filtering loop would otherwise fail at runtime, not at compile time.
- `TrackInfo` needs `getPath()`, `getFolder()` and a `toString()` suitable as the row title.
- `ActionItem`'s constructor must keep the order id, label, drawable. The ids 13 and 10 must still line up with the checks in `handleAction`, since that is the only link between the menu and the actions.
- `TagRepository` must offer `getTags()` returning a `SparseArray<String>`, plus whatever per-file lookup the dialog uses. That part probably needs a look once I'm in the method.

Beyond the renames, the `quickaction` imports go in at the top. The generic parameter of the `ResultsAdapter` constructor changes to `List<TrackInfo>`. The comment in `TagCheckListener` should name the new tag class so it doesn't mislead. The flag assignment becomes `TeldeFen.updatePending = true`. Whatever in the activity reads that flag presumably already treats it as "a path update is waiting", which I'll check before relying on it. The database field keeps its lazy-creation pattern in both places so later searches reuse one instance.

For testing, a search should return matches and drop entries whose files were deleted. The icon popup should show exactly two entries. Choosing id 13 should queue the track, and choosing id 10 should open the tag chooser listing the defined tags with the file's current tags checked. Tapping the first clickable area should land in `TeldeFenActivity` with both extras set to the track's folder and path, `FPService.rootPath` set to the folder, and `updatePending` true. The results activity should then finish. Scrolling and then tapping a recycled row should still open the right track.